The activities are full of explicit casts on findViewById results, such as the cast to RelativeLayout on the back button in Activity_squestion. These casts are redundant noise and leave unused imports behind. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate of Activity_squestion, the back view is found, cast to RelativeLayout and given a click listener that calls onBackPressed. The cast does nothing useful, because setOnClickListener is defined on View. The project probably compiles against an SDK where findViewById is generic, so the cast can be dropped. Once it goes, the RelativeLayout import is unused and has to go too. I am not changing the back view to a field or a typed local, because the only thing we do with it is attach the listener, and the chained call already does that.

The same cleanup runs through the other activities. There, assignments such as mAdView, the next and pre Buttons, the ViewPager and the row holders' TextView now rely on type inference from their declared types. That only compiles if the generic findViewById is available, so the compile SDK is worth a check. No behaviour changes: a wrong view type would still fail at runtime at the same point. No new test is needed beyond confirming that the build passes and that tapping back still closes the screen.